When the manifest has no FJD_AppKey metadata, session setup reads the key as the literal text "null" and carries on as if a key were configured. A missing key should be treated as missing, so the id/key check rejects it instead of silently storing a bogus value.

In SdkSession2, the app id and key are read from the application's meta-data. The id goes through String.valueOf and Integer.valueOf, so a missing id becomes "null", throws NumberFormatException and lands in the catch. The key also goes through String.valueOf, and for a null Object that returns the four-character string "null", not null. The check that follows probably tests for a null or empty key, so it never sees the key as absent. The existing comment claims missing metadata always throws, but that is only true for the id.

I'll use Objects.toString with a null default. It keeps the String.valueOf behaviour for a key that is present, whether stored as text or another type, and yields null when the key is absent. That needs the java.util.Objects import, and the comment should say that a missing id and a missing key fail in different ways. SdkSession reads the key the same way, so it gets the same fix. The channel is still saved before the check. A test should use meta-data without FJD_AppKey and confirm that initialisation fails instead of storing "null". A second case should confirm that a present key is read unchanged.